On JDTEST questions, the answer card still shows the "your selection" hint and the correct/wrong icon, even though this question type should hide them. The hiding applied for JDTEST has no effect, so both should stay hidden whenever the type is JDTEST.

In onBindViewHolder, the first if-chain on type hides userSelHint and doImg for "JDTEST". The mode block further down sets visibility on those same views again, so it decides what finally shows. The existing comment says so. Only the texts set earlier survive, which is why JDTEST items end up showing the hint and the do_errorcry or right/wrong image.

I could thread a JDTEST check into each branch of the mode block. That spreads the special case across every mode. Instead I reapply the JDTEST hiding once, after the mode block ends. The texts, colours and drawables set by the mode block stay as they are, and only the two visibilities are forced to GONE. Non-JDTEST types don't change at all. The comment above the chain needs updating to describe the new order. A test should bind a JDTEST holder in each mode and check that userSelHint and doImg are GONE. It should also check that other types keep their mode-driven visibility.